The tool dialogs' "rebuilt after process death" tests each repeat the same steps in slightly different ways. Some wait only for the looper to idle, and some skip the check that the host window is touchable again. These tests should all check, the same way, that the dialog closes, including any delayed work, and that the host activity is still touchable.

Right now FilterDialogFragmentTest rebuilds the host with ToolHost.rebuiltAfterProcessDeath and then calls ToolHost.idle. It asserts that no fragment is tagged "FilterDialogFragment" and that FLAG_NOT_TOUCHABLE is clear. The other tool tests copy this with small differences. The Adjust, Drip and Portrait tests never check the touchable flag. SplashDialogTest idles the looper for two seconds and matches on the fragment type rather than its tag. A plain idle probably doesn't run posted delayed callbacks, so a dismissal or a flag reset that happens after a delay could be missed, or could only show up after the assertions have already run.

I'll put this in one ToolHost helper that takes the controller and the tag. It rebuilds the activity, idles the main looper for two seconds so delayed work runs, asserts that the tag is gone, and asserts the window flag is zero. Every test then calls this helper. The now-unused WindowManager and assertNull imports go away, including the ones in this filter test. SplashDialogTest switches to checking the tag "SplashDialog", so it still needs a look to confirm that is the tag the dialog is actually shown under.